The friendship request dialog's accept and decline buttons call request methods that the friendship service interface no longer offers. They should use the service's roster operations instead. Accepting adds the requester under their nick, and declining removes them, matching how contacts are added elsewhere.

Today the click listener reads `dialogFragment.friendshipService`. If it is null, the click does nothing. Otherwise the decline branch calls `declineRequest(userId)` and the accept branch calls `acceptRequest(userId, userNick)`, and any `RemoteException` is swallowed. `FriendshipService` is now expressed as roster and chat operations. `AddContactTask` and the add-to-friends path in `UserProfileInfoFragment` both add a contact with `setRosterName(userId, nick)`. So accepting a request means doing the same thing, and declining means `removeRosterEntry(userId)`. I could add dedicated accept and decline methods to the interface, but that would need new transaction codes in `MessagingServiceProxy` and on the serving side. Reusing the existing roster calls keeps the request dialog consistent with the other add-contact paths.

The null-service no-op stays as is. One caveat: the interface documents `setRosterName` as the only method that does not declare `RemoteException`. The catch around that call therefore needs a look so it still compiles. A test with a stub service should check three things: accept passes the id and nick to `setRosterName`, decline passes the id to `removeRosterEntry`, and a null service triggers no call.